The image sync step, along with the other sync and game-start steps, is written against task and continuation types with one-letter names. Calls like `a.h`, `g`, `c()`, `d()`, `e()` and `f()` reveal nothing about cancellation, failure or results, so the flow is hard to read and risky to change. The callbacks should read clearly in terms of the Bolts task API. ImageSyncCallback's behaviour must not change, and it must use the record accessors that ImageRecord actually exposes.

Right now ImageSyncCallback implements `g<List<ImageRecord>, h<List<SysConfigRecord>>>`. Its `a(h)` method checks `task.c()` and returns `h.g()`. It then checks `task.d()` and returns `h.a(task.f())`. Otherwise it clears `imageDao` and copies each record from `task.e()` into an `Image`. From how they are used, `c`, `d`, `e` and `f` are probably cancelled, faulted, result and error, and `h.g()` and `h.a(...)` probably build cancelled and errored tasks. The names themselves are unclear. The same pattern repeats in ConfigSyncCallback, UserItemCallback and ShopPriceCallback.

I'll switch to `bolts.Continuation` and `bolts.Task`, so the method becomes `then`, and the checks become `isCancelled`, `isFaulted`, `getResult`, `getError`, `Task.cancelled()` and `Task.forError`. The control flow stays the same. Cancellation still returns a cancelled task. A fault is still handed on without being shown here. The table is still deleted before inserting, so an empty list still leaves it empty. Wrapping the letter-named API in local helpers would keep the unclear types around, so I'm moving to the named API directly.

ImageRecord's getters also need to line up: `isAvailable()` and `getFileSize()` replace `getAvailable()` and `getFilesize()`. I still need to check the bean class to confirm those names. Every other callback in the chain, and whatever builds the chain in HdMainActivity and StartGameClickListener, has to move to `Task` as well, or the generics won't match. A test should cover three cases. A cancelled input returns a cancelled task. A faulted input carries the same error through. A successful input replaces the table with exactly the fetched images, with their fields copied, including available and filesize.